When a screen opened from the module page returns, the module page does not react to its result. It should reload itself when the result code is 2 and show the loaded page's title again on OK. That way the page stays current after returning from a sub-screen.

Right now the constructor of ModulePageView builds the web view, the progress dialog and the ModulePageLoader, then runs ModulePageContentUpdater. It never sets the hosting activity's resultListener, so onActivityResult has nothing to forward to. Refreshing the page only happens if something calls ModulePageRefreshCallback directly or the error dialog's retry is clicked, and the tests call the callback directly. The list view needs the same hook, and there I register a CallbackResultListener that pairs a retry callback with a load callback. I'll do the same here: ModulePageRefreshCallback for result 2 and ModulePageLoadCallback for OK, registered before the content updater runs.

Each new view overwrites activity.resultListener, so the most recently built view owns the hook. That is probably fine with one content view per activity, but it is worth confirming. The error dialog's retry goes through a reload callback that shows the progress dialog before the thread starts, so the dismiss ordering still holds. Tests should drive onActivityResult with code 2 and check that the page reloads, including the error-dialog path. They should also send RESULT_OK after blanking the title and assert that it returns to "首页".